Several test classes repeat the same few lines to cut the emulated phone off from the network, and the same boilerplate to tap a side-menu row. The copies are noisy and could drift apart. Tests should state "no network" and "open menu row N" in one readable step.

Right now WebservicesTest's listWithoutANetworkSaysSo fetches the ConnectivityManager from RuntimeEnvironment's application and nulls its active network info through shadowOf. SlipsTest repeats the same three lines, and StartTest and SlipsTest both call performItemClick on the list_slidermenu ListView by hand. Every one of these tests extends AppTest, so the base class is the natural home for goOffline and openMenuRow. A separate utility class would need the activity passed in, whereas AppTest already holds it. The helpers keep exactly the current behaviour: network info set to null, and a click with position used for the view, the position and the id.

In this file the test only switches to calling goOffline. The shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. AppTest needs the ConnectivityManager and ListView imports. The existing assertions on the alert dialog text stay as they are and confirm the helper still produces the offline state.